On the ring-back tab, tapping the search box opens the ringtone search page without the word that box displays. Searching with an empty field sends an empty query. The page should show the tab's word as its hint and search for it when the field is empty. When there is neither a typed word nor a hint, it should ask for a keyword.

Right now the search button calls `viewModel.refresh()` directly. The editor action hides the soft keyboard, refreshes and returns true. `loadPage` turns a null or empty `inputWord` into "", so an empty field searches for nothing. `ActivitySearch.start` also passes null to the launcher, so no hint word reaches the page. I'll have `ActivitySearch` pass the colorful-ringtone fragment's current `hotWord`. `loadPage` will fall back to `hotWord` when the input is empty. If `hotWord` is null too, the expression still ends at "".

The button and the IME action need the same extra check: with no input and no hint, prompt for a keyword instead of refreshing. So I'll route both through shared listener objects rather than two inline lambdas that could drift apart. The IME path must still hide the keyboard and report the action as handled.

A test should start from the colorful tab and wait for its hot word. It should then tap search and check that the hint equals that word. Finally it should check that every listed ring's title or singer contains the word, ignoring case.